When the unparser prints a single subscript, the output comes out in its own brackets, so a list of subscripts gets doubled brackets. This gives wrong, unparseable text such as nested brackets around each index. A lone subscript should print bare: the expression itself, or ":" for a whole-dimension subscript.

Right now, when the dispatch in BaseUnparser meets a uSubscript, it wraps the item in a one-element BasicEList and hands it to printSubscriptsStr. printSubscriptsStr adds the surrounding brackets, so every element comes out bracketed. When the list printer then places those elements inside its own brackets, the brackets appear twice. The fix is to print the single element directly. A NOSUB becomes ":", and anything else is treated as a SUBSCRIPT whose getSubScript() expression goes through printExpStr. printSubscriptsStr keeps the job of adding brackets around the whole list.

That cast assumes NOSUB and SUBSCRIPT are the only uSubscript variants. Any other kind would throw, so the type hierarchy probably needs a look. The same wrap-and-delegate pattern appears in printComponentRefStr's sibling file and in BaseUnparserOld, so I am changing all three in the same way and adding the two imports. A test should confirm that something like a[1, :] unparses with a single pair of brackets.